A client's card doesn't show the notes already stored on her, so a consultant can add a note but can never see it again or fix it. Her card should list each note with its text and date, and tapping one should open that note so she can change it.

When ClientCardFragment binds a client, it fills the personal-data lines through show(...), but it never puts her anotaciones into notesView. The notes column stays empty. The note screen can only create notes today. So the card has to do two things: render the client's notes, and open NoteActivity on a chosen note. The note has to be named by its local id, and the card needs a shared extra key for that id. I'll put the key next to EXTRA_CLIENT_ID and the other extras here, because the edit form and the note screen already read their keys from ClientCardFragment. NotesView will take the list and a tap callback, which keeps row building out of the fragment.

I route the tap through the card's existing open(...) helper instead of a bare startActivity. I still need to check whether open re-reads the client when the note screen finishes, so that a changed note shows up.

NotesView has to cope with a null list and with notes that have no date. NoteFragment has to reuse the loaded model instead of inserting a new one.

A test should add a note from the card and check that its text and today's date appear in the list. It should then tap the row, change the text in the note screen, and check that the card shows the change.